Turning on the Flickr switch in Settings while Flickr can't be reached doesn't work properly. Requesting the sign-in token throws, so the user is never told that Flickr couldn't be contacted. Afterwards the switch can stay on even though no token was saved. The sign-in should show the "error contacting Flickr" message, and once that message is closed the switch should be off. Settings must only show Flickr as connected when it really is.

Today, the request-token and access-token tasks in FlickrAuthDialogFragment call authService.getRequestToken() and getAccessToken() without handling OAuthException. When Flickr is unreachable the background task throws, and onPostExecute never runs. Separately, SettingsFragment sets the Flickr SwitchPreference to its own checked state, which does nothing. The switch therefore stays on after a cancelled or failed sign-in. I'll catch OAuthException in both tasks and return null. In onPostExecute, a null result goes through the existing FlickrAuthWebViewClient.onReceivedError path, so the user sees the same error dialog as for a web page load failure instead of a new one. In the access-token task, the catch must return before saving the token, so nothing gets stored. SettingsFragment should take the switch's state from FlickrTokenStore: checked only while a non-empty token is stored. I prefer that over trying to undo the switch from inside the dialog, because it covers cancel and failure the same way.

In the settings test, after the existing sign-out checks, I switch Flickr back on and idle the main looper. Then I find the "flickrAuthorizationDialog" fragment and click btnAuthorize inside whileFlickrUnreachable, waiting until an AlertDialog appears. The test checks that the dialog's message equals error_contacting_flickr. It then clicks the positive button, idles again, and asserts the switch is unchecked.